The mobile trip-booking navigation page has no coverage showing that every supplier tile opens the booking form when tapped. Each of the six tiles (planes, trains, hotels, dining, cars and the travel home) should open er_externalsystem in ADDNEW mode with its own key. A mis-wired tile could otherwise go unnoticed.

The existing TripBooknavigationEditTest cases run the "mobile_tripbooknavigation" scenario through HostRuns.run and mostly look at grant and reminder behaviour. One case, grantedSupplierOpensWithoutReminder, swaps in er_trip_usergrant data. None of them taps every tile. I want one test that runs a scenario tapping all of them, "mobile_tripbooknavigation_tiles", which probably still has to be written as a fixture. The test then checks the host output for each tile's form call. A tap that finds no matching control reports "no control", so asserting that string is absent catches a tile that is missing or renamed.

For each key (dtg_plane_in, qicheng_train, meiya_hotel, mt_dinner, fj_car, tripbiz_home) I assert the exact "show form: er_externalsystem ADDNEW {formType=5, isPC=false, key=…, formName=商旅}" line. That pins the parameters too, not just that some form opened. Looping over the keys keeps the test short. A similar approach, with each line asserted separately rather than in a loop, is used for the all-blocks test in ErHomeAddNewDialogTest.